Dispatching a payment crashes with a null pointer error when a confirm call completes without an outcome, or when its confirmation carries no payment record. Such partial results are expected to be handled quietly, leaving the method id or confirmation details unset rather than failing the whole dispatch.

In the ConfirmCompleted branch, the code takes outcome from the result and reads outcome.paymentMethod and outcome.confirmation directly. It then dereferences confirmation.record to reach record.details and record.id whenever confirmation is non-null. A completed confirm can probably come back with a null outcome, or with a confirmation whose record is null. Either case throws before the rest of the branch runs.

I'll guard at the points where things are read. The paymentMethodId check also tests outcome for null. confirmation becomes null when outcome is null. The confirmation block is entered only when both confirmation and confirmation.record are non-null. That way the existing null-confirmation path covers all three missing pieces, with no new branches, and paymentMethodId stays null as before. I'm not guarding record.details here, and whatever reads conf later still needs a look. Tests should cover a null outcome, a null confirmation, and a confirmation with a null record. Each should dispatch without throwing. The normal fully-populated case should be unchanged.